The code that fills the price info tab in ServicePriceDetailsActivity uses placeholder locals named timeA through timeF. Most of them hold nothing to do with time: a description, a cover area, an ordering notice. Readers can't tell which value goes to which slot of PriceInfoFragment. The locals should be renamed to say what each holds, with no change in behaviour.

Right now the block reads six values and passes them in order to piFragment.setTextStr. They are mPrice.getDescription(), mPrice.getServiceTime(), mService.getCoverArea(), a formatted start–end string with the next appointment time, mService.getOrderingNotice() and mService.getDescription(). The letter names hide that order, so a wrong argument order in setTextStr would go unnoticed.

I'll rename them priceDescription, serviceTime, coverArea, serviceHours, orderingNotice and serviceDescription. The order and the format string stay exactly as they are. A pure rename is enough, because the values and the call are right and only the names mislead. Wrapping the six values in a holder object would touch PriceInfoFragment's API for no real gain. The call order still needs a check against setTextStr's parameter names, so the new local names line up with what the fragment expects. Related cleanups elsewhere, such as ReservationTimeUtil's minute parameter, follow the same naming goal. No behaviour changes, so the existing screens should render the same.